The cart tests cover opening the shopping cart and leaving it, but nothing checks the screen where a user edits one restaurant's items. That screen lets you change quantities, edit an item's preferences, remove an item, and save, with confirmation prompts along the way. A regression there would go unnoticed, and that includes how preference text with quotes or ampersands is stored. I want an end-to-end test that drives this flow through the real screens. It should prove that the saved cart ends up with the right quantities, cleaned-up preferences and removed lines.

Today the cart test builds a ShoppingCartActivity over a server-side cart seeded with fillCart. It has helpers for reading text shown on an activity, for finding and confirming dialogs by fragment tag, and for checking that the activity finishes. The `dialog` helper always asserts the message against a string resource. There is a helper that presses OK but none that presses the negative button. Nothing reaches OrderItemDetailEditActivity or EditOrderItemPreferences, so the per-restaurant edit flow is untested.

The scenario I want is a cart for user 1 with products 501, 502 and 504 at quantities 2, 1 and 1. The test opens the Pizzería Illimani row and raises Pizza Margarita to 3. It lowers Pizza Napolitana and expects 1. It then opens Napolitana's preferences and types text with double quotes and an ampersand. On the first back press it cancels the unsaved-changes prompt and stays. Then it saves with the right-hand action and expects the preferences screen to finish. Next it removes Limonada after confirming. It presses back and cancels the edit screen's own unsaved-changes prompt, checking that Limonada is still gone. Finally it saves, acknowledges the "saved" dialog and checks the stored lines. Quantity 3 for 501, "sin  sal  y ají" for 502, and no line for 504. That pins down that quotes become spaces and "&" becomes "y" at save time.

Most checks need a specific row of the screen's list. The screens use a ListView with id fragment_list_view, so I'll add a `rowView` helper. It idles the main looper, waits until the list has children, and returns the first child that `shows` the text, or null. Returning null rather than failing lets the same helper assert that a removed row is absent. One edge case: once a row is gone it may not be laid out any more, so null is the meaningful answer there. Only visible children are scanned, which is fine for three items but would miss rows scrolled off screen. I also need a `shown` overload that reads a TextView inside a row view, because the existing one works on an activity and would hit the first matching id on screen.

The remove-from-cart confirmation has the tag "REMOVE_FROM_CART_CONFIRMATION_DIALOG", and I don't want to tie the test to its exact wording. Rather than write a second lookup helper, I'll let `dialog` skip the message check when 0 is passed. No real resource id is 0, so the sentinel can't hide a genuine comparison, and existing callers keep their assertion.

Cancelling prompts needs a `cancel` helper that clicks BUTTON_NEGATIVE and idles the main looper. That runs any posted work before the next assertion, like the OK path presumably does. Cancelling is how the test shows that backing out with pending changes asks first and does not discard them. Both screens expose their prompt tags as constants: PREFERENCES_NOT_SAVED_CONFIRMATION and CHANGES_NOT_SAVED_CONFIRMATION. I'll use those rather than repeat strings, and use R.string.exit_without_saving_question for the message. The saved dialog uses the tag "CHANGES_SAVED" with R.string.saved_order_item.

The test relies on `next(activity)` to pick up the started activity, and on `line(user, product)` to read the server-side order line. Both are probably existing helpers in this class and still need a look. If `line` doesn't return null for a missing product, the removal assertion needs adjusting. The production code isn't expected to change. If the preference cleanup or the unsaved-changes prompts don't behave as described, this test is what should reveal it.